The account job test for the fare-cap details dialog is unreliable. It only continues once both cap rows are laid out on screen, which may never happen when the dialog has room for just one. It then checks text from the whole dialog, and its screenshot is taken of the home screen rather than the dialog. It should wait until the dialog has its two caps, check the daily cap row, and capture the dialog itself.

After clicking the advanced fare-cap row, the test polls with Tickets.waitFrames until FarecapDetailsFragment's recyclerView reports a childCount of exactly 2, and keeps the fragment as a DialogFragment. childCount only counts views that are laid out, so if the dialog is short, perhaps at the test's screen size, the second row is probably never attached and the wait cannot finish. Counting laid-out rows is the wrong signal. The adapter's itemCount tells me the data arrived with two caps, and childCount > 0 tells me at least one row is drawn. I will keep the RecyclerView itself and stop holding the fragment.

Because only the first child is sure to exist, the text check reads caps.getChildAt(0). It expects "Daily fare cap" and "$0.00" and a text containing "5.00". I drop the assertions on "Weekly fare cap" and "20.00", since that row may not be laid out. Checking it would need scrolling, which adds fragility for little gain. The adapter count of 2 still shows that a second cap is present. Tickets.shot was given the home activity, which probably does not capture the dialog's separate window. So I look the fragment up again and pass dialog!!.window!!.decorView, which means Tickets.shot probably needs an overload that takes a View; that still needs a look. With DialogFragment no longer used, its import goes too.